The onboarding position presenter factory takes its four dependencies as raw providers called provider through provider4. All four share one type, so a caller who passes them in the wrong order still compiles and only fails later with a ClassCastException in get(). The constructor and the static create method should name each parameter after the dependency it carries, so call sites and the doc comment are readable and a swap is easy to spot. This should match the sibling onboarding and company page factories.

Right now the constructor of OnboardingModule_ProvideOnboardingPositionPresenterFactory and its static create method take an OnboardingModule plus four untyped Provider arguments named provider, provider2, provider3 and provider4. The constructor assigns them in order to dialogHelperProvider, ensureMetaDataInitializedHelperProvider, filterTypesProvider and onboardingModelProvider, and create passes them straight through. The fields already have meaningful names. Only the parameters hide which slot is which, and because every argument is a raw Provider the compiler cannot catch a mix-up. The doc comment itself warns that a swap shows up only as a ClassCastException in get(). The same numbered-parameter pattern is being renamed in the search presenter factory and the company page review factories, so this one should follow.

I'll rename the parameters of both the constructor and create to match the fields they fill, and keep the order and assignments exactly as they are, so nothing changes at runtime or for existing callers. The code also suggests adding generic types to the providers, as the company page factories do. That would turn a swap into a compile error, but it is a separate, wider step. Here I only fix the naming. The doc comment above the constructor still needs a look in case it refers to the old numbered names. A test should build the factory through create with four distinct providers and check that get() passes each one to the matching argument of the module method.